The Home screen action handler test walks a patient through the whole app start by hand before it can check anything. It runs the splash, taps through onboarding, signs in at the login screen, waits for the main activity to start, reopens the app, and dismisses the notice. Other tests need the same "signed in, on Home" starting point. The eVisit test, for instance, currently skips the real start and builds the main activity directly. These walkthroughs should live in one shared place. Each test can then begin from a real signed-in Home in a single step, and the sequence stays consistent across suites.

Today HomeScreenActionHandlerTest marks the messages unread and then runs the full start inline. It calls AppStart.providers(), builds SplashActivity through Robolectric and follows it, then taps "button_get_started", "button_accept" and "text_view_skip". It fills the username and password TextInputLayouts with "alice" and "alice-pass" and taps "button_sign_in". It then idles until the application reports a started activity, without building the main activity, because its portal screens would outlive the test. Finally it reopens the splash and taps "button_understand" to reach Home. All of that is generic start-up choreography, not Home-specific logic.

I'll move the sequence into TestSession as a static helper that takes the username and password and returns the Home activity. TestSession already has idleUntil and texts, so it is the natural home for session setup. The helper needs TextInputLayout, SplashActivity and Robolectric imported there, and probably shadowOf too if it isn't already. In this test the call collapses to one line: TestSession.signedInHome("alice", "alice-pass"). The shadowOf, TextInputLayout, Robolectric and RuntimeEnvironment imports go away. I'm choosing this over copying the steps into the eVisit test, because that test already shows the cost of a shortcut: it sets the disclosure preference by hand and builds MainActivity directly. Switching it to the helper makes it open the hub through Home's card, the way a patient would.

Behaviour must stay identical. The same buttons are tapped in the same order, and the wait is still on the next started activity, not a built main activity. The test should still read the recycler view's adapter items and assert on what Home shows for alice. That proves the helper lands on Home with the main activity's cards populated.